The video record screen uses its own player class, while other screens use differently named player widgets. As a result, the app carries several near-duplicate players that behave inconsistently. The record screen should use the same shared video player view as the rest of the app.

Today VideoRecordActivity binds its R.id.a7v view to logging2.RecordVideoPlayer. The cover popups, AnchorApplyFragment and VideoDetailActivity each use their own player type as well: PreviewVideoPlayer or ShortVideoPlayer. logging2.VideoPlayerView already extends StandardGSYVideoPlayer and offers cover and mute helpers. It is also gaining setPreviewMode, which drops touch dispatch so gestures pass to the surrounding views. With that in place, one class can serve both playback and preview. For this file, the work is swapping the import and the field type of playerView. I am not keeping RecordVideoPlayer as a thin subclass, because that would only add another name to maintain.

The layout for R.id.a7v probably still names RecordVideoPlayer. Its tag needs to change to VideoPlayerView, or ButterKnife's cast will fail at bind time. Any calls on playerView that relied on RecordVideoPlayer-specific methods also need a look. A test should show that the record screen inflates, binds, and plays a recorded clip without a cast error.